The tests call LoginActivity "the launcher" in comments and local variable names, but it is the sign-in screen. That wording misleads readers about what the restart step does. The wording should describe it as the sign-in screen, consistently across the affected test classes.

In ResumeSheetRulesTest, the setup saves a token and the "applicant" role in prefs. It then starts LoginActivity with an empty Intent and passes its next started activity into ApplicantHomeActivity. The comment calls this step "the launcher going straight to the home screen". SignInJobsTest's restart() javadoc says the same thing. RecruitmentJobsTest and AssessmentExamJobsTest keep the LoginActivity instance in a local named launcher. The code starts LoginActivity by name, so "launcher" describes the manifest role, not the screen being exercised. I would rather say "sign-in screen", which matches the class the tests start and their own naming, such as signIn(APPLICANT).

This is a wording change only. The comments become "sign-in screen" and the locals are renamed to login, with every use of the renamed local updated in the nextStarted call. The call chain and the asserted behaviour stay as they are, so no new test is needed. The existing tests compiling and passing is enough.